The subscribed-albums view model is nearly unreadable. Its reactive chain and LiveData updates go through short, unclear names: single-letter method calls, classes like e_2 and f_2, and a bare g.a.u.b type for the subscription handle. Its helpers are still imported from the old app.business AppUtils and UserManager locations, while the rest of the module is moving to app.text.AppUtils and UserSession. I want this class written in the same readable RxJava and LiveData vocabulary as its sibling view models, so it can be reviewed and maintained. Its paging, end-of-list and error behaviour must stay exactly as it is.

Today loadAlbums first checks isBeyondThreshold(pageIndex). If the page is past the threshold, it pushes an empty success into albumsLiveData and makes no request. Otherwise it asks UserManager for a token and chains the album API call for 20 albums per page onto it. It then maps the AlbumPage2 to its list, which can throw NoMoreDataException, and applies IoMainTransformer before subscribing with two callbacks. The success callback posts the list. The error callback logs through TimestampViewModel. It treats NoMoreDataException as a normal end and posts an empty success; any other error becomes Resource.error(""). The resulting handle is added to the view model's disposables. All of this is expressed through calls like .g, .j, .b, .n, .i and .c, and through types e_2, f_2 and g.a.u.b. Nobody can tell what those mean without tracing them.

Reading the call sites, the intent of each short name is fairly clear. .g takes a function returning another stream, so it reads as flatMap. .j maps one value to another, so it reads as map. .b takes a transformer, which is compose. .n takes a value callback and an error callback, which is subscribe. f_2 and e_2 sit where Function and Consumer belong. The .i calls on the LiveData read as postValue, and disposables.c reads as add. I will use io.reactivex Function, Consumer and Disposable with those method names. I will also switch the helpers to app.text.AppUtils and app.business.UserSession. That matches what the history and album-list view models are getting.

I could also tighten the first flatMap while I am here. It still takes a raw Function with an Object argument and casts to String. I am leaving it raw on purpose. Giving it proper generics depends on the declared return types of requestToken and the album service method, and I would rather not widen this into a typing change. The goal is readable names with identical behaviour. For the Disposable I use an import rather than the fully qualified name some siblings use, since this file already imports its other Rx types.

The edge cases are all about keeping the existing branches intact. The threshold branch must still post success and skip the token request entirely. The error callback must keep its instanceof NoMoreDataException check, because that exception is how the map step signals the last page. Folding it into the general error path would turn a normal end of paging into a visible error. The empty error message stays as it is.

Other things need checking alongside this. The declaration of albumsLiveData and the type of disposables need a look. disposables is probably a CompositeDisposable, and add must exist on whatever it really is. IoMainTransformer also has to fit compose on this stream type. UserSession must expose both requestToken and getUserInfo. Every other caller of the old UserManager and app.business.AppUtils needs to move too, or the build breaks.

A test should pin down the four outcomes. Past the threshold, a success with no data is posted and no token is requested. A normal page posts success with the album list. A page that ends in NoMoreDataException posts an empty success, not an error. Any other failure posts an error with an empty message. It should also confirm that the subscription lands in the view model's disposables, so it is cleared with the view model.